The nine-grid lottery fragment is out of step with the current shared utilities and data model. The JSON helper it imports has a new name, and the withdraw task's "already withdrawn" flag is now reached as a property rather than through a method call. The fragment needs to build against these updated definitions, and its behaviour must stay the same: the delayed withdraw toast, the adapter's debug logging, and the conversion of task data into a withdraw request all keep working as before.

Right now the fragment imports JsonUtils from the unnamed package. It uses it in three places: to log the adapter data in initAdapter, to round-trip taskData into a WithdrawInfoBean through toJson and then fromJson, and to log txInfo twice before calling requestWithdraw. The task-check block reads withdrawTask.is_tx() as a call. The helper it depends on is probably now exposed as JsonUtil, and the xjdrwtx model probably exposes is_tx as a plain boolean property. If so, the existing references no longer resolve.

My fix is the plain rename: switch the import and every call site to JsonUtil, and read !withdrawTask.is_tx without parentheses. I don't want to add a local alias or a wrapper that keeps the old name alive. That would only hide the mismatch, and every other caller in the project probably has to move to the new name anyway. Those other callers still need a look. The condition has to keep its exact meaning: finish_num greater than 0, finish_num equal to need_num, and not already withdrawn, with the toast still posted after 500 ms. The round-trip conversion also has to keep behaving the same, where only fields with matching JSON names carry over. That depends on JsonUtil serializing the same way JsonUtils did, and I should confirm that rather than assume it. If fromJson returns null, the txInfo!! still throws, exactly as before.

A test should pin down two things. First, that a task with finish_num equal to need_num, finish_num above zero and is_tx false still triggers the delayed toast, while is_tx true suppresses it. Second, that converting a sample taskData through JsonUtil produces a WithdrawInfoBean with the expected matching fields, and that txType is then set to 2.